The work-result mapping flow only accepts an upstream flow of worker results. The route save and delete steps emit other things, such as a server id string or a boolean flag. Those flows cannot feed it. Any upstream value should be mapped to a success result that carries the local route id.

Today MappedResultFlow takes a Flow<ListenableWorker.Result> and collects it with a FlowCollector of the same type. For each value it ignores that value and emits a success carrying workDataOf with "route_id_key" set to localId. Because the value is never read, the Result typing is pointless. It only stops flows of other element types from feeding in, such as the repository flows that emit a String key or a Boolean. I could make the class generic, but nothing depends on the element type. Widening the upstream to Flow<*> and collecting with a FlowCollector<Any?> is simpler and keeps the signature that callers use to emit results.

Edge cases stay as they are. Upstream errors still go uncaught to the collector. Each upstream emission still yields one success, and an empty upstream yields nothing. The callers that build this flow probably need a check that they now pass their raw repository flows. A test should feed a String flow and a Boolean flow and confirm that one success per value arrives with route_id_key equal to localId. It should also confirm that an upstream exception propagates.